The two-photo job tests (beauty PK, baby predictor, face match) start each feature by pushing its page straight into a test-only host. That skips how a user reaches the feature: tapping its tile on the home screen of the real activity. A broken entry wiring would go unnoticed. The tests should reach each feature through its home-screen tile in the app's own activity and still check the same outcomes.

Today the beauty PK test builds a host with `PageHost.open(new BeautyPkDelegate())` and asks that host for pages with `host.page(...)`. Everything downstream is typed to that host, including `TwoFacePhotos.shoot` and `top`. The feature's starting page is created by the test, not by the app, so the step from the home tile to `BeautyPkDelegate` is never exercised. I want the host to be the real `FragmentActivity`, probably launched and then clicked through the tile `R.id.function_beauty_pk_layout`. Page lookup then becomes a static `PageHost.page(activity, Class)` over that activity's fragments. The tile id is the natural handle because it is what the user taps, and it lets each test name its feature without constructing a delegate.

Since the host type changes, `TwoFacePhotos.shoot` and `top` have to accept a `FragmentActivity`. The baby predictor and face match tests change the same way, using their own tile ids. The baby test also resets the click-throttle timestamp with reflection into `AppUtils`. Tiles now go through the same throttle, so that reset belongs in the shared helper. The beauty assertions stay as they are. The result page appears with both round layouts, and the crown goes to the higher score, which is also saved as the last beauty score. The eyes layout is present, and `leftInfo` is cleared on the PK page. Only the way the pages are found changes.